In the RnR achievement network use cases, the local that holds the repository's response is called `resultSuspend`. That name says nothing about what it holds and reads like leftover coroutine jargon. Each local should name the response it carries, so the logging and return read clearly. Behaviour must not change.

Right now `RnRGetAchievementsNetworkUseCase.execute` calls `rnrAchievementRepository.apiGetAchievements(receiverId)` and stores the `Response<RnRAchievementBody>` in `resultSuspend`. It logs `raw()` and `body()` through Timber and returns the same object. The name is misleading because the value is not a suspend function or a deferred result. It is the finished Retrofit-style response, already awaited. The sibling use cases for the achievement summary and the recognition use the same pattern and the same unclear name, so I'll rename them in the same pass and keep the three consistent: `achievementsResponse` here, and `summaryResponse` and `recognitionResponse` in the others.

This is purely a rename of a function-local variable. The call, the two log messages and the returned object all stay the same, so callers see no difference. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed, though the existing tests should still pass untouched.